Several order test classes (OrderFlowTest, OrderActionsTest, OrderFlowExtrasTest) each carry their own copy of the code that stubs order o1 and its operation steps, opens the order screen the way a list row does, and finds the order flow tab. The copies differ only in a few fields, such as the sender, the node and the steps. When the order fixture or the way the screen opens changes, every copy has to be edited. The suites should share one way of opening an order and reaching its flow tab.

In OrderFlowTest, a private openOrder stubs "production/instruction/order/o1" with a fixed map: insOrderId o1, sendId and managerId 7, chatId c1, groupType 0, insSource 1. Extra fields are appended to that map. It also stubs the operation endpoint with an empty list. Then it opens the main screen, calls OrderDetailsSubActivity.jump with "o1", "0", "t1" and returns the next activity. A private flow wraps OrdersFlow.tab<SingleOrderFlowFragment>. OrderActionsTest and OrderFlowExtrasTest each have near-copies. The Extras one also passes flow steps and uses a different sendId and insNode. Keeping three copies lets them drift.

I'll move one openOrder and one flow into the OrdersFlow helper object. openOrder takes the server, vararg field overrides and a steps list that defaults to empty. That default covers OrderFlowTest, which always answers the flow with no steps. I'm not using per-test subclasses or a base class: these tests already import helpers like texts from OrdersFlow, so this follows the existing pattern. Because caller fields are added to the map after the defaults, overrides like "sendId" to "42" replace the default value. That covers the Extras variant without a second fixture.

In OrderFlowTest I delete the private helpers and their now-unused imports (OrderDetailsSubActivity, SingleOrderFlowFragment, BackendStandIn), and import OrdersFlow.openOrder and flow instead. The `order` path property stays, since tests probably still refer to it. The existing tests are the check. They should pass unchanged, which shows the shared helper opens the same screen with the same data as before.